When an audio track is looped to fill the video, each repeated copy is set up by calling setStartTime on a new MediaClip. This happens when music is imported from a file, applied from an audio event, and added from a path-based event. Those offsets are meant to place each copy on the timeline after the one before it. They should go through the API the clip now uses for that offset, so that every looped copy lands where it should.

In the three places where an audio clip is repeated loopCount times, the presenter creates a MediaClip for each iteration. It then calls setStartTime(i * (duration + 1L)), where duration is audioDuration in two places and playDuration in the third. The other setters stay as they are: setPath, setAudioDuration, setAudioStartTime, setImportStartTime, setImportEndTime, and the cut-end adjustment when keepOriginalLength is false. The start-time call is the one piece that no longer fits how MediaClip names this offset. The per-loop position appears to be set through setSourceStart now, so I rename the call at each loop and keep the arithmetic exactly as it is. The one-unit gap between copies and the i-based multiplier both stay unchanged.

I don't add a compatibility alias on MediaClip. Keeping both names would leave two ways to set the same field, and they could drift apart. Another file in the same change moves to the app.util3 AppUtils.resolveFilePath helper, so this seems to be a wider API cleanup. I still need to check that nothing else in the project calls setStartTime on MediaClip for audio. A test should build a looped import with loopCount greater than one. It should then check that clip i's source start equals i * (duration + 1) and that the import and cut bounds are unchanged.